The shared composable lambda class that dispatches on `$r8$classId` does not build. Its composable branches call a composer API, a remembered-value sentinel and padding, string and text helpers that this project does not have. Its own comments already describe the project's real composer calls (`p`, `u`, `q`, `B`, `I`) and the `a_2.a` marker. The class should compile against the project's own runtime and helper classes. Every branch must keep its current behaviour: same skip conditions, same remembered objects, same icon and action pairings, same expand/collapse text and click handling.

Today every composable branch in `invoke` casts `obj` to a `Composer` type. Each branch then gates its body with `shouldExecute(...)` and caches objects through `rememberedValue()` and `updateRememberedValue()`, comparing against `Composer.Companion.getEmpty()`. When the gate fails, it falls back to `skipToGroupEnd()`. None of that matches what the project provides. The comments in this same file already talk about `composer.p` and `composer.u` returning the `a_2.a` marker, storing with `composer.q`, skipping with `composer.B()`, and change detection with `composer.I(this.f$0)`. So the code and its own documentation disagree, and the code is the side that is wrong. The sibling composable files use the same runtime names: `androidx.compose.runtime.a` as the composer, with `h` on it returning an `androidx.compose.runtime.c` that carries `I`, `v`, `a`. The fix is to speak that vocabulary here too, not to add an adapter layer. An adapter would just be a second set of names to keep in sync.

The mapping is mostly one to one, but argument order matters. `shouldExecute(changedFlag, bits)` took the boolean first. `p` takes the low bit first and the boolean second, so each call becomes `p(intValue & 1, (intValue & 3) != 2)`. I need to keep that exact expression in all seven composable cases (0, 2, 3, 4, 5, 6 and default). Getting the order wrong would probably still type-check only if the types lined up, so I'll read each call carefully. The sentinel check becomes a reference compare against `androidx.compose.runtime.a.a_2.a`. `Modifier.Companion` becomes `Modifier.Companion.INSTANCE`, since the companion is used as a value and passed to the padding and semantics helpers.

The helpers change too. `ComposeInterop.padding(companion, 24.0f)` becomes `PaddingKt.padding` in cases 2, 3, 4 and 6. The six-argument form with mask 13 in the default branch goes to `ModifierExt.padding`, keeping the values 0, 2, 0, 0 and 13. `StringResources_androidKt.stringResource(id, composer, 0)` becomes `EnumEntriesFactory.string(composer, id)`. Composer comes first there and there is no trailing changed int, and the true/false choice between `collapse` and `expand` stays the same. The text call moves from `ComposeInterop.Text` to `TextKt.text`, which takes two fewer nullable slots in the middle. I'll drop one null before the first `0L` pair and one after it, and keep the trailing `0, 0, 131064` flags. I still need to confirm against `TextKt.text`'s signature that 131064 is the right default mask for that shorter parameter list.

The imports go away. This class lives in package `unnamed`. The other composable files import `unnamed.Function0`, `unnamed.Function1` and `unnamed.Unit`, so the same-package types should resolve here without imports. The androidx `Composer`, `Modifier` and string-resource imports would otherwise point at classes that are absent. I'll use fully qualified `androidx.compose.runtime.a` for the composer type, because a bare `a` inside this package would be ambiguous.

Edge cases are about preserving the caching semantics. In case 0 and the icon cases, the lambda or `StateAction` is built only when the slot holds the marker. In the default branch it is rebuilt when `I(this.f$0)` is true or when the slot holds the marker. That `||` must survive. The action ids 5, 7 and 6 stay paired with `secondIconContent`, `thirdIconContent` and `firstIconContent` respectively. Cases 1 and 7 don't touch the composer and stay untouched.

For testing, compiling is the first gate. Beyond that, a test should pin down the following:
- With flags whose low two bits equal 2 and bit 0 clear, each composable branch only calls `B()` and emits nothing.
- A second pass reuses the remembered object instead of constructing a new one.
- The default branch rebuilds its click action when the state reports a change.
- The eye icon and expand/collapse text follow the boolean state.